The factory "paid" list test in FactoryNewOutUserActivityTest is brittle. It insists the list holds exactly three paid orders, and it only checks the first two rows when looking for holder "1002". If other setup adds paid orders, or they come back in a different order, it fails or opens the wrong row. The test should reliably open the two-holder paid order IO0001.

Right now the test waits until the paid list's count, minus header and footer views, equals 3. After that it drains the started-activity queue. Then it loops over indices 0 and 1 and clicks any row whose nameTextView reads "1002". The exact count breaks as soon as the data grows. The fixed two-row scan misses the order if it sits lower, and it can click more than one row. Matching on the name alone doesn't single out IO0001, because several orders may show "1002".

Instead, I'll move the search into the await. It will scan every data row, meaning adapter count minus headers and footers. It will return the index of the first row whose name is "1002" and whose numTextView ends with "x2", which marks the two-holder order, or null while that row isn't there yet. Then I assert the index is non-null and click exactly that one row, offset by the header count. This keeps the polling behavior while the list loads. I'm guessing the "x2" suffix format from the row layout, and it needs checking against the adapter. The queue drain and the details-screen setup stay as they are.